The static click handlers for the user page sections name their section argument `preload6Section`. The name is unclear: nothing in these handlers is specific to a "preload 6" section. They receive any user page section result, whether featured recipes, collections or a featured collection. Anyone reading or calling these handlers has to work out what the odd name means. I want the argument in all of these handlers to have a plain, descriptive name that says what it is. Nothing the handlers do should change: same checks, same order, same responses.

Four static handlers in the companion of `UserPageController` take a `UserPageSectionResult` argument called `preload6Section`: `onFeaturedRecipesActionClick`, `onCollectionsActionClick`, `onFeatureCollectionClick` and `onCollectionClick`. Each one only reads the section's `recipes` list or its `collection` (its `id` and `name`, or the whole object) and then either calls `vm.openSelectionEditor` or posts a `UserPageResponse` to `vm.responses`. None of them depends on the section being a preloaded one or on any count of six. So the name is misleading, and it is also inconsistent with the other parameters, which are simply `vm`, `recipe`, `dish`, `context` and `v`.

I'll rename the parameter to `section` in every handler where it appears and update each use inside the bodies to match. I'm choosing `section` over something more specific, such as a collection- or recipes-based name, because the same type backs different kinds of section here. The featured-recipes handler uses its recipe list, and the collection handlers use its collection. One neutral name that matches the type name `UserPageSectionResult` fits all of them. I'm keeping the name the same across the handlers, so anyone binding them from layouts sees one pattern.

Behaviour has to stay exactly the same, so I'm not touching any logic while renaming. In `onFeaturedRecipesActionClick`, an empty or null recipe list still opens the "no_authors_pick" editor, even with no logged-in user. Only after that does a null `vm.user` redirect to login with "personal_edit", and otherwise `NewRecipe` is posted. The comment above it describes that order, and it stays accurate. `onCollectionsActionClick` still opens "no_public_save" when recipes are empty. Otherwise it launches the collection, falling back to `R.string.text_bookmark_later_name` when the name is null. The existing `!!` on `collection?.id` and on `collection` in the feature-collection handler stays as it is; changing null handling is a separate question.

Because these are `@JvmStatic` functions, callers from Java or data-binding expressions pass arguments by position, so a parameter rename should not affect them. I still need to look for any Kotlin callers that pass the argument by name as `preload6Section = ...`. Those would stop compiling and would need the new name. The same goes for any layout binding that refers to the parameter name rather than to a variable of its own. That is probably not the case, but I'll search the project for `preload6Section` to be sure nothing else refers to it. If layouts declare a binding variable with that name, that is a separate identifier, and I'll leave it alone unless it is also worth renaming.

The one thing to watch is scope. I'm replacing every `preload6Section` reference inside each handler, including the repeated `collection?.name` lookups in the two launch-collection handlers. A missed reference would fail to compile, not misbehave quietly, so the compiler catches mistakes here.

For tests, nothing new should be needed, but it is worth having the branch behaviour pinned down so the rename is clearly neutral. With an empty recipe list, the featured-recipes handler opens "no_authors_pick" whether or not a user is set. With recipes and no user, it redirects to login with "personal_edit". With both, it posts `NewRecipe`. For the collection handlers, a test should check that a null collection name produces the bookmark-later title and that a present name is passed through unchanged.